ReportReason carries its own copy of the parcel-reading logic instead of using the package's shared creator, and sibling argument classes do the same. The readers and writers can then drift apart. Parcel reading for ReportReason should live in the shared creator and still round-trip the object exactly.

Right now ReportReason.CREATOR is an inline anonymous Parcelable.Creator. It reads a ReportType parcelable with ReportReason's class loader, then two ints that it turns into booleans. Its comment says this logic is a branch of app.report.reason.ParcelCreator that was moved here while that merged creator did not compile. The Javadoc already says the object is built through ParcelCreator kind 0. The fix is to point CREATOR at new ParcelCreator(0). I prefer that to keeping the local copy because ReportReasonsArguments is being moved onto kind 1 of the same creator, and one dispatching reader keeps the read order in one place.

Before I do it, I need to confirm that kind 0 reads in exactly the order writeToParcel writes. It also has to use a suitable class loader for ReportType, return a ReportReason, and have newArray build a ReportReason[]. The generic assignment is probably unchecked, so that needs a look. ReportReasonsArgs.CREATOR is now DispatchingParcelCreator(29), whose list reading is not shown here, so whether it calls ReportReason.CREATOR.createFromParcel for each element, and so follows the new creator, still needs a look. I also need to check that the unused Parcel import does not break anything. A test should round-trip ReportReason through a Parcel for each combination of the two booleans, including a null reportType if writeToParcel allows one. It should also round-trip a ReportReasonsArgs with a non-empty reasons list.